The image loader keeps every decoded bitmap in memory for as long as it lives, so scrolling through many images steadily uses up the heap until the app runs out of memory. It also leaves file and network streams open after downloading and decoding. Its request stack and bitmap map are shared between the UI thread and the background loader without proper locking, and the loader can sometimes sleep while a request is waiting. Memory use should stay bounded, streams should be released, and queued images should always get loaded without threading glitches.

Today LoadImage holds decoded bitmaps in a plain LinkedHashMap that only grows. Nothing ever evicts an entry, so a long list of images eventually exhausts the heap. The same map is written by the background loader thread and read from the UI thread with no synchronization, which is not safe for a LinkedHashMap. When a download finishes, the copy into the cache file closes the output stream only on success and never closes the input stream. decodeFile opens a FileInputStream, hands it to BitmapFactory, and never closes it.

The simplest bound uses what LinkedHashMap already offers: override removeEldestEntry so the map drops its oldest entry once it holds more than 40. Insertion order is the default, so the first bitmap decoded goes first, and that is good enough here. Wrapping it with Collections.synchronizedMap covers the cross-thread get and put without a separate lock object. I am not adding an LRU access order or counting bitmap bytes. A plain count limit is predictable, and the disk cache under cacheDir still lets an evicted image come back cheaply. I also won't recycle evicted bitmaps, because an ImageView may still be showing one. If anything iterates the cache, it would need to hold the map's lock by hand, and that still needs a look.

For the streams, the copy goes into a try/finally that closes both the output and the input, so a failed copy no longer leaks file handles or a network connection. decodeFile keeps its stream in a local, closes it after decoding, and now catches IOException so that a failure on close is handled along with a missing file. The same concern runs through the web helpers, which are changing at the same time to close readers and consume unread response entities.

There are two threading issues around photosToLoad. The method that removes pending requests for a given ImageView walks the Stack by index while the loader thread may pop from it. That walk now holds the stack's monitor for the whole scan, so indices can't shift underneath it. In the loader loop, the empty check happens before entering the synchronized block. A request pushed between that check and wait() is missed, and the thread sleeps with work queued. The check has to move inside the lock. This only helps if the code that pushes requests also notifies while holding the same monitor, which I believe it does but should confirm.

Tests should check that the map never holds more than 40 entries and that the earliest inserted key is the one evicted. They should also check that cancelling requests for one view while the loader pops leaves the other views' requests in order, and that a request queued right before the loader would wait still gets loaded.